The in-app browser gives the device location to any page that asks through navigator.geolocation, without asking the user. The user should be prompted with the requesting origin and be able to allow or deny each request. A test must confirm that the page only learns the location after the user agrees.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) and then calls super. Every origin is granted silently. I am replacing that with a non-cancelable AlertDialog that names the origin, using the browser_geolocation_prompt string. The confirm button invokes the callback with true and the cancel button invokes it with false. Retain stays false in both cases, so nothing is remembered and each request prompts again. I am not remembering a choice per origin, because that would need storage and a way to revoke it.

For tests, WebEngine needs a way to act as the page. I plan an askLocation that builds the origin from the loaded url as protocol plus host and calls the chrome client's prompt with a callback that records each allow value. It returns the list after one Host.waitFor pass. The test should check that the list is still empty while the dialog is showing and that the message contains the host. After clicking the negative button the list should be [false]. A second request is a fresh prompt, and after clicking the positive button that list should be [true].